The observer-removal branch (case 12) of DispatchingLambda is hard to read and misleading. It casts an argument it never uses, names that value as if it were a pointer-input change, and its comment misdescribes the dispose action. The branch should plainly remove the observer and return a dispose action.

Today case 12 casts `arg` to DisposableEffectScope and stores it in `pointerInputChange`, then never uses it. That cast serves no purpose, and it fails if `arg` is ever something else. The branch also casts `executor.observers` to MutableCollection<Any?>, copies `payload` into `removedVal`, removes it, and returns DisposeAction(3, executor, removedVal). The names `executor` and `pendingVal` hide that this is just an ObserverSet and its observers. The comment says the dispose action "holds" the observer. The point is that disposing it puts the same observer back.

I will drop the unused `arg` cast and the extra locals. I will call `observerSet.observers.remove(payload)` directly and pass `payload` straight to the DisposeAction. I also need to confirm that the declared type of `observers` accepts `remove` with an Any? argument without the collection cast. I should check that DisposeAction case 3 really re-adds the observer, so the new comment is true. A test should show that running case 12 removes the payload from the set, and that disposing the returned action restores it.